The workout instruction plan screen does not compile. Its onResume tries to start a background job by directly constructing Kotlin's internal SuspendLambda class. The screen must build again and still launch that job whenever it resumes while app state is not yet loaded.

Right now onResume checks AppState.loaded. If it is false, it calls CoroutineLauncher.launch on ScopeProvider.scopeOf(this) with new SuspendLambda(this, null, 22). The SuspendLambda in kotlin.coroutines.jvm.internal is an abstract stdlib base class, and as far as I know its constructors take an arity and a completion, not a receiver, a continuation and an int selector. So that expression cannot compile. The three-argument shape, with 22 as a case selector, matches a concrete block class in our own package that dispatches on the int. I will import that class and construct it in place of the stdlib one. Writing an anonymous subclass of SuspendLambda from Java would mean leaning on Kotlin's internal API, which seems a worse choice.

I still need to check a few things. The block's case 22 should really be the app-state load this screen expects. Its type must be accepted by the fourth parameter of CoroutineLauncher.launch. The other arguments, null, null and 3, stay as they are. Sibling screens are getting the same kind of type fixes, such as the explicit View.OnClickListener casts on ClickAction, so any leftover compile errors there need a look too. A test should pin down that onResume launches exactly one job when AppState.loaded is false and none when it is true.